LocationResources gets drawables through single-letter library class and method names such as androidx.appcompat.a.a.a_2.b and androidx.core.content.b_2.a. These do not match the real AndroidX API. The location icon and dropdown-arrow drawables should load through the proper, readable AppCompat and Core calls so the code builds and can be maintained.

Right now iconDrawable returns a drawable from androidx.appcompat.a.a.a_2.b(context, iconRes) when iconRes is positive, and null otherwise. The button-decorating method fetches iconLeft and iconRight through androidx.core.content.b_2.a. Those names are unclear and probably won't resolve against the real AndroidX artifacts. The intent is plain from the arguments, a Context and a drawable resource id, so I map them to AppCompatResources.getDrawable and ContextCompat.getDrawable. I keep the AppCompat variant in iconDrawable, since it is the one that handles vector drawables on older platforms. The ContextCompat calls stay for the location and arrow icons to match the original structure. The iconRes > 0 guard stays in iconDrawable. The other method still passes iconRes unguarded, and I leave that behaviour untouched.

The same kind of renaming runs through other files: DrawableCompat, ContextCompat.getColor, dagger Factory and Provider.get, and the preference setters. Every file needs to move together so nothing still points at the odd names. A test should check that iconDrawable returns null for an unknown label and a drawable for a known one, and that the buttons get bounded left and right icons.